In the lesson composable, and the other screens that share the same view model lookup, the code uses opaque types such as x0_2, s0_2, dg.c_2, h5.a_2 and androidx.lifecycle.j_2. A reader has to guess what they are. The lookup should read in terms of the real lifecycle and Hilt concepts: the store owner, the Hilt factory, the creation extras, and the default provider extras. This makes it easier to review and maintain, with no change to behaviour.

Today the AppearanceViewModel lookup in LessonComposables works in a few steps. It gets an owner from i5.a_2.a and throws IllegalStateException if there is none. It builds a factory with e5.a_2.a. For extras, it calls g() on the owner when the owner is an androidx.lifecycle.j_2, and otherwise falls back to h5.a_2.a_3.b. Finally it passes all of this to i5.b_2.a. Every step is correct, but the types are unreadable. From their roles, those names probably map to ViewModelStoreOwner, ViewModel, Hilt's HiltViewModelFactory, CreationExtras, and HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras. The empty fallback probably maps to CreationExtras.Empty.INSTANCE. I still need to check that each one really lines up before I rely on it.

I only want to rename the types. The control flow stays the same: the null check with its exact message, the instanceof fallback, and the f and W group calls. For owners that are not default-provider factories, the fallback must still give empty extras. I also swap the two imports, s0_2 and x0_2, for ViewModel and ViewModelStoreOwner. The same lookup pattern appears in SettingsScreens, LessonTimeScreen and PaletteScreens, so those need the same treatment to stay consistent. A composition test should pin down that the view model still resolves, and that a missing owner still throws with the same message.